Several upload callbacks each repeat the same block. It parses the response body with fastjson and catches the RuntimeException from malformed JSON. It then logs the error and returns. The copies are identical, which invites drift. Parsing should behave the same everywhere from one shared place.

In EvaluateActivity's onResponse, the upload callback dismisses loading and reads the body string. It wraps JSON.parseObject in a try/catch on RuntimeException, logs via LalaLog.d, and returns early. The next check already guards jsonObject against null before comparing "code" to "200". The same block appears in CreateEnterpriseActivity, JobTaskCompleteActivity, CreateCompanyActivity, MineFragment, CheckActivity, GdCompleteActivity and YanshouActivity, and probably elsewhere. I'll move it into one helper on Util that takes the body string. The helper logs the exception and returns null. It can't be a plain return from the callback, but the existing null check gives the same outcome: no success path runs. Since dismissLoading is called before parsing, the loading view still goes away.

Each caller then drops its fastjson JSON import but keeps JSONObject. Util needs that import and LalaLog. I still need to confirm that no caller uses JSON elsewhere before removing the import. A test should pin down three cases for the helper. Valid JSON yields an object. Malformed input yields null without throwing. An empty body is also handled, and its result is worth checking, since fastjson may return null rather than throw.